HouseholdModel.loadData takes seven Strings named value1 through value7 and forwards them by position to loadHousehold. Nothing tells a caller what each one means, so swapped arguments compile without complaint. Give the parameters names that state which household field each one carries.

Right now loadData accepts value1..value7 and hands them to ApiClient.loadHousehold in that same order. The doc comment already warns that order matters, but the names give a caller nothing to check against. Since every argument is a String, a swapped pair still compiles and only shows up as wrong data on the server. Sibling models are getting the same treatment: RepairModel and QRCodeModel are moving to descriptive names such as startTime, endTime, contacts, phone, houseName, projectId and content. So I'll name these startTime, endTime, contacts, phone, houseName, projectId and content, and keep the order unchanged.

This is only a rename. Behaviour stays the same: the callback body, the onFailure call to iPresenter.load(), and the forwarding order. Introducing a parameter object would catch swaps at compile time, but it would touch every caller, and the sibling models stay with positional Strings. I still need to check that loadHousehold's parameters in ApiClient really follow this order, and whether callers pass values in a matching sequence. A test could stub the client and confirm that each named argument lands in the matching loadHousehold position.